The function that builds the zone map presenter no longer matches ParkingZonesPresenter. The presenter is now internal, takes different constructor parameter names, uses a parking zone repository from the newer package, and expects theme, app-state and map-settings stores in place of the old zoom-level, distance-zones and nearby-dismissal storages. Until the builder is brought in line, this code does not compile and the zone selection screen cannot get a presenter. The builder should produce a presenter wired to the current dependencies, still running background work on the default dispatcher and still creating fresh repositories and storages on each call.

Right now createParkingZonesPresenter is public. It passes screen, background and parkingRepository by name, gets its repository from app.parkingzone.ParkingRepositoryFactory, and builds createZoomLevelStorage, createDistanceZonesStorage and createNearbyDismissalStorage from the application context. The presenter's constructor now takes viewContract, coroutineDispatcher and zoneRepository, which is an app.parkingzone2.ParkingZoneRepository. It also takes themePreferences (ThemeRepository), appPreferences (AppStateStore) and mapPreferences (MapSettings). The named arguments no longer line up, so the call fails.

I'll rename the arguments to match and switch the import to app.parkingzone2.ParkingRepositoryFactory. The three old storages go, and createThemeRepository, createAppStateStore and createMapSettings replace them, each built from the application context the same way. That keeps the rule stated in the comment: every call makes new instances and nothing is shared with other presenters. The class is internal now, so a public function returning it won't compile. Making the builder internal is the simplest fix. Widening the presenter's visibility would undo a choice that was clearly made on purpose. Dispatchers.Default stays as the dispatcher. The other dependencies pass through as before: favorite repository, location service, panels, texts, haptics and analytics from StorageFactory.

Some things still need a look. The presenter's hapticFeedbackGenerator is now typed as Callback, so I need to check that the builder's own parameter type still fits. Any callers outside this module will lose access to the builder because it is now internal. The old storage factory functions may have no callers left once this is done. A test should build the presenter through this function with a test context and confirm that construction works. Ideally it also confirms that two calls produce separate storage and repository instances.